The chat socket view model and the socket reconnect helper contain many bare string literals, such as "Socket connected" or "LCSocket reconnect failed", standing alone as statements. They look like log messages but do nothing at runtime. They mislead readers into thinking these socket events are logged, and they probably cause unused-expression warnings. Please remove these no-op strings from the Socket and LCSocket event handlers, the connect-waiting code and the reconnect routine. Runtime behaviour should stay exactly the same, and comments that explain real behaviour should be kept.

In the view model, the connect-waiting code registers an Emitter.Listener for Socket.EVENT_CONNECT. That listener resumes the continuation with true, and a cancellation handler calls socket.off to remove it. Each of these starts with a bare string literal. The companion holds many handlers, from onSocketError through onSocketReconnectFailed and onLCSocketError through onLCSocketReconnectFailed, and apart from the connected handlers their bodies are only one such literal each. In reconnectSocket, the synchronized(viewModel.socket) block puts a literal before disconnect() and another after connect(). Kotlin evaluates such an expression and throws the value away, so none of these lines has any effect.

The trouble is what they suggest rather than what they do. Someone reading onSocketConnectError during a connection problem would fairly assume the event is being reported somewhere, and it is not. The compiler probably flags every one as an unused expression, and that noise hides warnings that matter.

The code suggests another fix: turn each literal into a real logging call. I am choosing not to do that here. It would change behaviour, it means choosing a logger and log levels, and reconnect-attempt events could be noisy. That decision belongs in its own change. Another option is to delete the handlers that end up empty. I am keeping them as empty functions, because they are probably still wired to socket events somewhere in the file. Removing them would mean changing those registrations too, and that goes beyond this cleanup.

I need to be careful around the literals I take out. The comments in the connect listener and in invokeOnCancellation explain why the listener removes itself and why a late connect event cannot resume a finished continuation. Those comments stay. The continuation.resume(true) and socket.off calls stay as they are. In reconnectSocket, the disconnect then connect order inside the synchronized block must not change, and neither should the comment about serializing concurrent calls. onSocketConnected and onLCSocketConnected hold real logic and stay as they are. The edit touches only the handler bodies that contain nothing but a literal. I should also check the rest of the project for the same bare-string pattern in socket-related code.

No behaviour changes, so any tests should pass unchanged. Still, the important guarantees are worth pinning down. When the connect event fires, the waiting coroutine resumes with true. When the wait is cancelled or times out, the connect listener is removed, so a later connect event does nothing. reconnectSocket calls disconnect before connect under the socket lock. A clean compile without unused-expression warnings in these two files confirms the cleanup worked.